Code that uses the search screen binding cannot find the no-results text, the suggestions list or the wallpapers list, because it refers to them by names the binding does not expose. Make those views reachable under the names callers use, while keeping the current field names working, so both old and new references compile and point at the same views.

SearchActivityBaseBinding exposes its views as final fields assigned in the constructor: noResultText, suggestRecyclerView and wallpapersRecyclerView among them. Callers expect noResultTV, suggestRv and wallpapersRv instead, so those references do not resolve. Renaming the existing fields would break anything that already uses the current names. Rewriting every caller is also more invasive than needed. So I add a second final field for each name callers use and assign it from the same constructor parameter as the existing field. Each pair then refers to one view object. I give each new field a short doc comment explaining it is the same view. The same approach is being used in HomeScreenBinding and MainLayoutBinding.

The main risk is wiring an alias to the wrong parameter. Several parameters share types, since there are three RecyclerViews here, and a mistake would still compile. Each alias has to take exactly the parameter its partner field uses. A test should build the binding and check by identity that noResultTV is noResultText, suggestRv is suggestRecyclerView and wallpapersRv is wallpapersRecyclerView. It should also check that recyclerView is a different view from both aliases.